Several money screens misbehave. The pension lists on the "my red" and pension screens show only the date and never the amount for the selected tab. Tapping a tab before the list has loaded crashes. On the pension screen, switching tabs drops the pages already loaded. The monthly red-envelope list stays hidden for good once it has been empty. Loading more returns the same rows again. A shared red envelope with an unreadable amount crashes instead of showing the network-error message. Each refresh of last month's ticker adds another scroller. Users need these screens to show correct, complete data without crashing.

Both MyRedActivity and PensionActivity build their PensionListAdapter with only "CreateTime" mapped to tv_times. The values key that each tab sets (TotalShare, NetWorth or TotalNetWorth) is stored but never bound, so a row shows just the date. I'll map values to tv_values next to the date. Rebuilding the adapter is then what makes a tab switch change the numbers. A test row should read the date followed by the amount, such as 800 for the market tab and 852.00 after tapping all equity.

The tab handlers equity and allEquity call notifyDataSetChanged on adapter_list unconditionally, and equity reads data_pension.size(). Before any load, or after a first page with no rows, both are null and the tap crashes. I'll guard these calls with null checks. In MyRedActivity I'll also put the null check ahead of size() in setPensionAdapter, since the current order dereferences first. A test should click every tab on both screens after create but before start and resume, and then still see the three rows arrive.

PensionActivity has a subtler problem. The tabs pass data_pension, which is probably only the most recent page. With currentPage past 1, that falls into the append branch and does not rebuild over everything already shown. I want the tabs to reuse this.data, the list the adapter already holds. Appending this.data to itself would duplicate rows, so setPensionAdapter must take the rebuild path when it is handed its own list. Checking identity with data == this.data keeps this narrow and leaves real later pages appending as before. The test pulls up to load a second page, switches tabs, and checks that the count stays at 4 and that the first and last rows carry TotalNetWorth values.

In RedEnvelopeAndroidActivity, an empty result hides lmlv_mymoneyList and shows tv_detail, but nothing shows the list again when rows arrive later. The request also sends no paging parameters, so loadMore probably gets the first page again. I'll send currentPage from getNextPage() and pageSize from getPageSize(). Only an empty first page should hide the list. Rows, or an empty later page, should restore the list's visibility and hide the detail text. Otherwise, reaching the end of the data would blank out rows that are already showing. The test switches from a user with no rows to one with rows, calls pause and resume, expects 10 rows, loads more, and asserts that the count stays at 10 and the list stays visible.

RedEnvelopePublicActivity calls Float.parseFloat on Info directly, and that throws on an empty string. I'll catch NumberFormatException, call ShowGetDataError.showNetError, and return before the number animation starts. The test serves an empty value and waits for the toast "网络异常，请稍后再试". I'm assuming showNetError produces exactly that text, which is worth confirming.

GetLastMonthRedEnvelopeActivity schedules a new TimeTaskScroll on the shared timer on every setAdapter_ProductList call. Older tasks keep scrolling stale data. I'll keep a reference to the current task and cancel it before scheduling its replacement. TimerTask.cancel stops a single task and leaves the timer running, which is the behaviour I need.